A member's page on the home tab, reached from the wedding people, has a 分享 button in its title bar, and no test says that tapping it does anything. The same holds for the share actions on a 新人说 post and on a shop's page. The people test should check that tapping 分享 on her page opens the share panel, so that a broken share button gets caught.

The test walks from the home tab's staff list to a member's page in LiveShowDetailsToWedTeamActivity, taps its 作品 tab and opens a work. It never touches the title bar's 分享. The share action probably depends on the page's details having loaded, so I first scroll to "主持人周婷". That confirms the details are there, and only then do I tap the 分享 text found inside R.id.titlebar.

Tapping should raise a dialog. I check ShadowDialog.getLatestDialog(): it must not be null, it must be showing, and it must contain R.id.weixin. The weixin check is what ties the dialog to the share panel and not to some other dialog. The other test files in this change use the same three-part check, so the tests stay alike. I then dismiss the panel with onBackPressed so the rest of the existing flow still works on the page: tapping 作品 and scrolling to "星空下的誓言". I use a normal tap here, not raw touch events, because this 分享 is a plain text view found by its words. The shop page's bar needs raw touch events because it answers touches, not clicks. The class comment gets a mention of the sharing, and the test needs imports for Dialog and ShadowDialog.